Many stage-4 tests build their starting stats the same way: fresh new-game stats, then stats[4] set by hand to 2 * 7 * 11 so no hint dialog interrupts play. This magic number is copied everywhere with no explanation. The tests should get these stats from one named, documented place instead.

Today each stage-4 test calls GameHarness.newStats() and then writes stats[4] = 2 * 7 * 11 itself. That includes both tests in this death test class, plus the menu, shop, stage-clear, gate, scene-rules and weapon tests. The product encodes which hints have already been seen. The primes 2, 7 and 11 mark the stage 4 hints, so without them a help dialog would stop play and break the scripted key presses. Nothing at the call sites says this, and if the hint encoding ever changes, every copy has to change too.

I'll add a helper next to newStats in GameHarness that returns new-game stats with stats[4] already set. Its doc comment will explain the primes. Every caller switches to it. Tests that also change other slots, like stats[1] for lives or stats[5] and stats[7], keep those writes after the call, so they behave exactly as before. newStats stays as it is for tests that want the hints to appear. This is a pure refactor, so the existing assertions are the check.